The install "set name" view model no longer fits the APIs it uses. Devices, ApiManager, the event bus, the loading helper and the error-message helper have changed shape, and sibling view models such as InstallSensorDataViewModel already use the new forms. Renaming a device during installation should work as before: show loading, update the device, report success or failure, then clear loading.

Today InstallSetNameViewModel treats Devices and ApiManager as objects it can reference directly. It reports progress through setLoading, posts events with rxBus.publish, and formats errors with the extension e.errorMessage(). InstallSensorDataViewModel now reaches the same dependencies through Devices.instance and ApiManager.instance.minutApiService, so the old forms probably no longer resolve. I'll use the instance accessors here too. Loading goes through publish(name, true) and publish(null, false), events go through rxBus.send, and errors through errorMessage(e). I still need to check that BaseViewModel and RxBus really expose these signatures. I'm also dropping private from updateBody. The request sends updateBody rather than name, so the caller probably has to reach the body to fill it in.

The control flow stays as it is. A null deviceId returns before loading is switched on. Success updates devices and sends InstallSetNameCompleteEvent. Any Throwable is logged and sent as InstallSetDeviceNameFailEvent, and loading is cleared after either branch. A test should pin down four things. A null id makes no API call and publishes nothing. Success calls devices.updateDevice and sends the complete event. Failure sends the fail event carrying the exception. Loading ends false in both cases.